In the discount dialog's send handler, the phone-number field is held in a variable called `cmForm`. That name says nothing about what the field holds and makes the length check hard to read. The variable should be renamed to describe the number input, and behaviour must stay exactly the same.

The click handler on `tv_sendDis` looks up the `et_num_dis` EditText and stores it in `cmForm`. It then shows a Toast saying a phone number is required when the text length is under 11. The comment above that check says 10 characters are rejected, 11 are sent, and only length is checked, not content. The name `cmForm` is unclear, and the field it holds is not a form but a single number input. I'm renaming it to `numField`, which fits the view id and reads naturally beside the `< 11` check. I'm doing the same kind of cleanup in MainActivity's `requestReserve`, where `i` becomes `adId` and `rr` becomes `url`.

This is a local rename only. The `< 11` threshold, the Toast text and the comment stay as they are. Tightening the validation would change behaviour, so it stays out of scope. The variable is used only inside this lambda, so nothing else needs updating. A quick check should confirm that a 10-character entry still shows the Toast and an 11-character entry still goes through.